When pay bills are imported from a payment plan template, a plan with no payer bank account makes the import fail with a NullPointerException. The import should still go through, and the bill's payer bank should stay consistent with the payer bank account set on it, including when that account is empty.

Right now, inside PayImpTemplateOp, I set payeracctbank on the bill from payerAcctBank. That value is always written, even when it is null, and the cash account is cleared because a bill pays from either a bank or a cash account. For payerbank, though, I read again through payPlan.getDynamicObject("payeracctbank").get("bank"). When the plan has no bank account, getDynamicObject returns null and the .get call throws. Even when the plan does have one, payerbank comes from the plan's object rather than from the reloaded payerAcctBank just stored on the bill, so the two fields could in principle come from different sources.

The fix is to take the bank from payerAcctBank itself and write null when there is no account. That matches the "always overwrite, even with null" rule already used for payeracctbank. I prefer this to adding a null guard on the plan read: a guard would stop the crash but still leave payerbank tied to the plan rather than to the account actually on the bill. A test should import a plan with no payer bank account and check three things: no exception is thrown, payeracctbank and payerbank are both null, and payeracctcash is cleared. A second test with an account should check that payerbank equals that account's bank.